The to-do ("matter") list screen misbehaves when the server replies to the waitTransactThing request with success code "0" but no list in the content. Instead of showing a broken list, the screen should give the usual "查询待办事项失败，请稍后重试" failure toast, and a test should cover this case.

In UIMatterList, the background request parses the reply with JsonResponseParser.parseMatterResult. Today it sends message 0 with the result to the handler whenever result.code equals "0". So a reply like code "0", "查询成功", with null content still goes down the success path. The handler probably then reads result.content as if it held the list and fails there. The simplest fix is to tighten that same condition to also require result.content != null. A null-content reply then falls into the existing failure branch, which probably raises the same toast the test already expects for other failures. I'm not adding a separate message or error text.

In MatterListTest, after the existing failure case, I reset ShadowToast. Then I stub the endpoint with Reply.agent("0", "查询成功", null) so it returns success with no content. I reopen the screen and await the failure toast. The reset matters: without it, the await could pass on the toast left over from the earlier case.